In the chat screen, if a patient taps the voice-record button and lets go at once, the recording is empty and the phone can't read its length. Today that case is not handled well. The "too short" dialog may hang around, a blank or broken voice message may end up in the conversation, or the empty recording file may be left on disk. What should happen is simple: the "speaking time too short" notice closes within a moment, no message is added to the chat, and the empty file is deleted. Accidental taps are common, so this path needs to be clean and covered by a test.

When the user lifts a finger off the audio_record view, the chat screen asks VoiceRecorder to stop. It then probably reads the recording's duration through MediaMetadataRetriever to decide whether the clip is long enough to send. If the user releases immediately, the file is empty. On a real device, setDataSource on such a file throws IllegalArgumentException. If that exception isn't caught, or if it is treated as "unknown length" rather than "too short", the recording dialog can stay open, the adapter can gain a voice item, or the file can be left behind. I still need to check exactly where the duration is read and what happens on failure.

The fix I want is to treat an unreadable recording the same as a zero-length one. In that case the code shows the too-short message, closes the dialog after its short delay, skips sending, and deletes VoiceRecorder's file. I'd rather fold this into the existing too-short branch than add a separate error path. From the user's side, a quick tap is a too-short recording whatever the reason the length couldn't be read. This also avoids guessing at a duration and then sending a zero-second message.

The tricky part is reproducing the platform behaviour under Robolectric. ShadowMediaMetadataRetriever doesn't fail on empty files by itself. The test has to register an IllegalArgumentException for the recorder's file path with addException, using DataSource.toDataSource on VoiceRecorder.getInstance().getFile().getPath(). It must register it after ACTION_DOWN, once the recorder has created its file. The test also needs RECORD_AUDIO granted, or the press probably never starts recording. It also has to tap send_audio first, so the record view is visible.

The test should open conversation "p2" and note the adapter's item count. It then dispatches ACTION_DOWN and ACTION_UP on audio_record and idles the main looper for one second, so any delayed dismiss runs. It should check three things: the latest dialog is no longer showing, the item count hasn't changed, and the recorder file no longer exists. Together these pin down the three visible parts of the fix.